On the benefit screen, the extra commuter-pass tab (GaldeBexFragment) shown only for Japanese is added late in view setup, after the pager and its tabs have been configured. The pager's setup probably doesn't count that tab. Japanese users should get the fifth tab from the first layout, kept alive like the others, and it must still never be added twice when the view is recreated.

Right now the Japanese-only append sits after the block that finishes configuring the pager, just before registerOnPageChangeCallback with SectionPageCallback. The guard is right: tabFragments lives on the fragment instance and survives view recreation, so it only appends when currentLanguage equals Locale.JAPAN.language and size is exactly 4. The problem is placement. In BenefitFragment, FragmentListAdapter is built from tabFragments and offscreenPageLimit is set to tabFragments.size early in onViewCreated. An append that comes after that probably leaves both working from four tabs, so the fifth tab is never kept alive and may not reliably appear.

I'm moving the same guarded append, with its comment, to the top of BenefitFragment.onViewCreated, ahead of the adapter and the page limit, and importing app.viewmodel2.GaldeBexFragment there. I'm keeping the size == 4 check and not rebuilding the list on each view creation, because the list belongs to the instance. The header note here no longer lists this tab among the pieces that can't compile. It now says the tab comes after the coupon tab. A test should recreate the view under a Japanese locale and check there are exactly five tabs with a page limit of five. Under other locales there should be four.